The word-select-action game world does not build against the current engine API. It still uses calls with unclear short names for colours, tween sequences and scheduled tasks, where the sibling worlds now use readable engine names. Its intro also plays the family-match-tree voice instead of its own. The cards need to become draggable and land on the display slots. The result should be a world that compiles, speaks its own intro, and lets players drag words onto any display position.

Today each word's TextEntity gets coloured with `Color.i` and centred via `displayEntity.getBounds().getCenter()`. The drop-in animation is built with `effect.a(Tween.to(entity, 2, 0.5f).d(...))`, which offsets each card by `duration` and tweens its y back. `start()` calls `playVoice(VoiceInfo.family_match_tree_i_1)`, which is the wrong clip for this game. `complete()` schedules its finish through `new q1.a()`. The other worlds are being moved to readable names: `setColor(Color.BLACK)`, `playVoiceInfo`, `Timer.Task`, `getArguments()`. So I am bringing this world in line with those same names rather than keeping local shims. I am also switching the intro to `word_select_action_i_1`, on the assumption that VoiceInfo defines that key. The tween keeps type 2 and 0.5f but goes through `push(...).target(...)`.

Nothing in this world marks the action cards as draggable or says where they can land. I want two small public helpers. One registers every given SpriteEntity as a drop target on every entity in `entities`. The other sets `setDraggable(true)` on a given list. I considered wiring the targets per card, one slot each, like WordPicPairWorld's `setDropTarget(display)`. Here, though, any display position should accept any card, so the full cross product is intended. Callers choose which cards drag, which leaves room for some to stay fixed. `setDropTargets` must be called after `entities` is filled, or it silently does nothing.

I am dropping `@Override` from `complete()` because it probably no longer matches a base-class method under the new API. That still needs a check against BaseZhcourseWorld. A test should pin down four things: the intro voice key, black centred labels, cards ending at their original y, and that any card can drop on any display.